Rounded pictures in the lists (avatars and thumbnails) have their cut-away corners left transparent, so whatever lies behind the view shows through and the edges can look wrong against the row. Callers should be able to say what colour the cut corners take, with an option to keep them transparent as before. The option to keep individual corners square is no longer needed.

Right now roundCorners draws an anti-aliased round rect as a mask into a fresh ARGB_8888 bitmap. For each set bit of cornerFlags (1, 2, 4, 8) it adds back a square of side ceil(cornerRadius) at that corner, then draws the source through SRC_IN. Outside the mask the pixels stay fully transparent, and the anti-aliased rim is only partly opaque. I want to drop the square-corner bits and give the third argument a new meaning: a background colour. After the SRC_IN draw I fill the canvas with that colour using DST_OVER, so it lands only behind what is already there. That covers the cut corners and blends the soft rim into the colour. I prefer this to pre-filling the canvas with the colour, because that colour would then become the mask and the SRC_IN draw would bleed over it. A colour of 0 under DST_OVER changes nothing, so corners stay transparent. Pixels that are transparent inside the source picture also pick up the colour, which is probably acceptable for list thumbnails.

Every caller that passed corner flags now has to pass a colour. PictureCache.load already takes it under the new name but still stores it in task.cornerFlags. That field and whatever hands it on to roundCorners still need a look so the value arrives as a colour. A test should check three things: a corner pixel equals the given colour, a centre pixel equals the source, and with 0 the corner alpha stays zero.